The TestPlan setter for the remote single-queue flag is misspelled "setRemovetIsSingleQueue". It does not match its getter, getRemoteIsSingleQueue, which makes the API confusing and hard to find. It should be named consistently with the other remote settings, and every caller should follow the new name.

When the plan file is parsed and the item named "runtype" has a non-empty value, TestPlanFile passes Boolean.valueOf of that value to TestPlan.setRemovetIsSingleQueue. As the existing comment says, any text other than "true" in any case gives false. The setter just assigns mbSingleQueue. The name is a typo: its getter is getRemoteIsSingleQueue, and the nearby setters use the "setRemote…" prefix, such as setRemoteUnCode and setRemotePriority. I am renaming it to setRemoteIsSingleQueue and renaming its parameter to pbIsSingleQueue to follow the boolean-prefix convention. Keeping a deprecated alias is not worth it for an internal setter like this.

Parsing behaviour does not change. Empty values are still skipped, and non-"true" text still gives false. Any other callers of the old name will stop compiling, so I need to search the project and update each one. A test should load a plan whose runtype is "TRUE", then "yes", and check that getRemoteIsSingleQueue returns true and then false.